The RecyclerView adapters inflate their item views through a helper named d.b, which says nothing about what it does. Readers of onCreateViewHolder have to look up the helper to see that it inflates a layout into the parent. The helper should be given a clear, descriptive name at every call site so the code reads plainly.

Right now HomeBoxLiveAdapter.onCreateViewHolder calls d.b(parent, R.layout.item_box_home_live, parent, false) and wraps the returned View in a ViewHolder. The arguments look like an inflate call: a context source, a layout id, a root and an attach flag. The name d.b hides that, though. The same opaque call appears in many adapters, including the retail, film, video, history, notification, schedule, sub and user adapters. So this is a naming problem, not a behavioural one. I rename the class to AdapterOutlines and the method to inflate, and update the imports and call sites. I keep the signature and arguments exactly as they are.

I'm renaming rather than switching every adapter to LayoutInflater.from directly. Renaming keeps one shared entry point and leaves behaviour unchanged. Some adapters import the class and others use the fully qualified name, so both forms need updating. Any remaining references to the old name elsewhere in the project still need a look before this will compile. A test should check that each adapter still inflates its layout, not attached to the parent.